The repositories reach the shared network layer through several different entry points. ChatRepository uses RetrofitManager, while other modules use NetworkManager, ServiceFactory or NetworkApi, with slightly different method names for creating services. The network layer should have one client type that every repository calls the same way for creating APIs and registering the "portal_url" domain. That keeps behaviour consistent and makes the networking code easier to maintain.

ChatRepository registers "portal_url" through RetrofitManager.putDomain, but only when the domain is non-null and its portal URL is non-empty. It builds a fresh ChatApi via RetrofitManager.create for both getSingleChatList and sendSingleChat. Other repositories do the same job through NetworkManager.create or createService, ServiceFactory.create, NetworkApi.create, and RetrofitManager.createApi. The same two operations are spread across many names, so each call site depends on a different facade. I am moving every repository to RetrofitClient, using the same two methods, create and putDomain. ChatRepository only needs its import and three call sites switched.

I am keeping the structure and the guard exactly as they are. The null or empty domain check stays in place, so no domain is registered in that case and requests naming "portal_url" still depend on a value set elsewhere. The per-call create stays too, rather than caching the API in a field, because changing that would alter behaviour beyond the rename. I still need to check that RetrofitClient.create returns services with the same base URL and domain-header handling as RetrofitManager. The remaining callers of the old facades in files not covered here also have to move, and stale comments that mention RetrofitManager or ServiceFactory need updating. A test should confirm that putDomain under "portal_url" routes the chat requests to that host. It should also confirm that a missing portal URL registers nothing.